In CategoryListFragment2, a code comment says the category type read from the arguments reaches getArticles. The next line actually calls NewsDataModel.getNewsByCategoryType, so the comment misleads readers. It should name the real call. The one-use local HomeDataSync in the background task can also be dropped.

The comment above the categoryType read explains that this read, keyed by the string resource, overwrites an earlier one, and that only this value reaches getArticles. The line right after it passes categoryType to com.galvalio.tribune.model.NewsDataModel.getNewsByCategoryType. Whoever follows the comment will look for a getArticles call that this code does not make. I'll correct the method name and keep the rest of the comment. Its point about the earlier read being overwritten still describes what happens here. Whether that overwrite is intended is a separate question I'm not settling now.

While I'm in the file, doInBackground builds a HomeDataSync into a local just to call fetchTopNews(getActivity()) once. I'll call it inline. That is the same single instance and the same call, so behaviour doesn't change. Neither edit changes runtime logic, so there is nothing new for a test to pin down.